If a user backs out of the splash screen during its two-second wait, the landing page still opens in a custom tab afterward, and the opened-tab flag gets set for a screen that no longer exists. Leaving the splash early should cancel the landing page entirely.

Right now onCreate posts the landing-page runnable through a throwaway new Handler() with a 2000 ms delay. Nothing keeps a reference to that handler. So when the activity is finished or destroyed before the delay runs out, the runnable still fires. It launches the custom tab and sets mCustomTabsOpened, even though the user already left. I can't cancel it because I have no handle to it.

I'll keep the handler as a field and have the runnable posted through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears anything still pending on that handler. I could check isFinishing() inside run() instead, but that leaves the callback holding onto the activity and depends on timing. Removing it at destroy is cleaner. If the delay has already passed, the removal does nothing, so the normal path stays the same. The test should set up the splash, press back, drive pause, stop and destroy, then advance the main looper past 2000 ms. It should assert that no activity was started and that mCustomTabsOpened stays false.